In MD5HashGenerator.createHash, the parameter names are backwards. The first argument is named hashKey, but it is documented and logged as the message, so readers get the wrong idea of what is concatenated and what gets logged. Names and Javadoc should match the roles, with behaviour unchanged.

Today createHash(hashKey, rawString) appends the first parameter and then the second, hashes the result, and logs the first parameter under the label "hashString". The Javadoc calls that first parameter the message and the second the key. The inline comment also says the first argument carries the message. So the code works by position, but the names say the opposite. Anyone reading the log call would think the key is being written out.

I only rename the parameters, to rawString first and hashKey second, and fix the Javadoc to match. The appends keep the same order: first argument, then second. The log still records the first argument. Swapping the real order instead would change every digest and break existing callers. I still need to check that the HashGenerator interface and its callers name the arguments in this order. A test should check that createHash("a", "b") gives the digest of "ab" and that the logged value is the first argument.